After login, LoginActivity decides where to go from a bare integer in the "type" intent extra: 1, 2, 4 or 5. Callers send these same raw numbers, so the meaning of each value is unclear and easy to get out of sync. The values should have readable shared names.

Once login succeeds and the cart is updated, LoginActivity reads getIntExtra("type", 0) and branches. A value of 2 opens the web view, 1 opens the member screen, 4 opens the cart, and 5 matches but does nothing. Callers such as MemberActivity send putExtra("type", 1), and nothing links that 1 to the branch that handles it. The same problem runs through the "urlType" and "fragment" extras sent elsewhere. I want one set of named values in the shared Constants class so both sides refer to the same thing. An enum would be clearer, but it would change the intent payload type and every reader and writer at once. Named int constants keep the extras wire-compatible.

The values must not change. The web view, member, cart and product-detail constants have to equal 2, 1, 4 and 5. Otherwise, callers I haven't converted yet would route to the wrong screen. The default of 0 still matches no branch, and the empty product-detail branch stays empty. Every caller that launches LoginActivity with a literal type still needs a look, so I can switch it to the constants. A test should start LoginActivity with each constant and check the resulting activity, and check that the constants keep their numeric values.